The repository class that serves the library's artists is named GenreRepository. Its own doc comment describes artists ordered by sort title, yet the name points to genres. Rename it so that its name matches what it provides. Every presenter, factory and test that uses it should follow the new name.

At the moment SearchPresenter holds a field called artists, and its constructor takes a GenreRepository. The class comment says the repository returns the library's artists, ordered by sort title, and re-emits them when the database changes. MediaScanTest reads getArtists() from it. So the only problem is the name: readers look for artists under "genre", and real genre data comes from elsewhere (getGenres on QueueRepository). The fix is a plain rename to ArtistRepository, with no change in behaviour. The constructor keeps its DaoProvider and SchedulerSource arguments.

The type has to change everywhere it appears. That means SearchPresenter's field and constructor, ArtistPresenter, and GenreListPresenter, which also lists artists. It also means the DI factories, where the module factory gets its new name, and the tests. GenreListPresenter and GenreListLoader keep their names for now. Tests such as SearchTest, ArtistsTest and MediaScanTest should pass unchanged apart from building the renamed class. The code compiling is the main check.